The protocol URL helper that builds the user-agreement and privacy-statement links still depends on the old locale configuration object and the old nested resource lookup helper. The SDK is consolidating these utilities into the shared util package, and the dialogs that call this helper are already being moved over. This helper needs to follow, or the module stops compiling. The links must still resolve to the right prod or UAT string resource for type 0 and type 1, and an empty string for any other type. The language code in the query should come from the current locale.

Today getProtocolUrl builds a Locale by passing LocaleConfig.INSTANCE.getLocaleTag() through LocaleUtil.toLocale. It picks the URL string through ResourceHelper.ResourceUtil.getResourceId, with a name and an R.string fallback. The prod branch is always taken because of the "prod".equals("prod") check. It then appends branchId, a langCode produced by LocaleUtil.formatLocale(tag, "-", true), and a country part. Its imports point at game.base.helper.ResourceHelper and game.sdk.env.SdkEnv.LocaleConfig. The rest of the SDK is leaving those packages behind: the dialogs now import ResourceHelper and SdkEnv from game.sdk.util, and the privacy update dialog imports ProtocolUtil from there and calls ProtocolUtil.INSTANCE.getProtocolUrl.

I'll switch the four lookups to ResourceHelper.INSTANCE.getStringId, keeping the same names and R.string fallbacks. I'll drop the explicit ResourceHelper import, on the expectation that it resolves from the same package. Rather than carry LocaleConfig over, I'll take the locale from Locale.getDefault() and write langCode with locale.toLanguageTag(). I could look for a replacement for the configured tag in the new SdkEnv, but I don't know that it exposes one. The JDK call removes the dependency outright.

This is a behaviour change, and I want to be honest about it. If a configured locale tag differed from the JVM default, langCode now follows the default. toLanguageTag can also differ from the old formatter output. It emits script subtags such as "zh-Hans-CN", and it yields "und" for an empty locale. I'm not sure what formatLocale's third argument did to casing. The country section further down still says it comes from the configured locale tag. I need to check which value it reads now and update that code or its comment so they agree. The prod and UAT selection and the empty-string fallback for other types stay the same.

I also need to confirm that getStringId in the new helper resolves names the same way as getResourceId did for string resources. A test should fix the following: type 0 and type 1 return the prod agreement and privacy URLs, and any other type produces an empty base. The query should contain "&branchId=0", and langCode should equal Locale.getDefault().toLanguageTag() when a known default such as Locale.CHINA is set. The country value should stay upper-cased, falling back to "global" when the code is not in the AMS groups.